In OrthogonalEdgeRouter.layoutSegmentGroup, the three thickness accumulators are named n2, n1 and ncen. Nothing in the names says which is the side the labels are flagged above, which is the other side, and which is the centered label extent. The doc comment and the inline worked examples have to spell this out, and the geometry at the end (entry, exit, location, position per side) is hard to check against them. The names should carry their meaning directly, and the comments should use the same words. Behavior must not change.

Today layoutSegmentGroup walks the labels and, for each one, computes ee as the extent along the side plus the edge overhang. If the label style is centered, ncen keeps the maximum. If isAbove() xor flag holds, n2 keeps it. Otherwise n1 keeps it. Next, each of n2 and n1 is raised to ncen / 2 when ncen is more than twice that side. The group's thickness across the segment is then n2 + n1. For TOP, BOTTOM, LEFT and RIGHT the code builds the offsets: TOP uses n1 for dy, location and position, BOTTOM and LEFT use n2, and the remaining vertical case uses n1.

The only thing wrong is readability. n2 and n1 are opaque, and their order even runs backwards from their roles. The doc comment already has to explain that n2 is the above side and n1 the other. I want to rename them to above, below and centered, so the code says what the comment says.

I considered alternatives. One was to rename just the fields mentioned in the doc comment and leave the rest. Another was to introduce a small holder type for the two side thicknesses. The first would leave mixed vocabulary in the TOP/BOTTOM/LEFT branches. The second changes structure for no gain in a private static method. A plain local rename is the smallest change that removes the confusion.

I also have to keep in mind that "above" means the above side after the xor with flag, not the literal isAbove() value. The doc comment already says "(xor flag)", and I keep that wording so nobody reads "above" as the raw style bit.

The comments must move with the code. The doc comment's example becomes centered 30, above 10, below 20 giving above 15 and below 20. The thickness comment becomes above + below. The TOP/BOTTOM example becomes above 10, below 20, h 30, with TOP giving dy 5 and BOTTOM dy -5. Those numbers still hold: oh is 15, so below − oh is 5 and above − oh is −5.

The edge cases are exactly those of the current code, since every comparison stays the same. The condition centered > above * 2.0 is strict, so equality leaves the side untouched. A centered label only raises a side, never lowers it. In each Side branch I substitute the matching name and do not swap one: TOP uses below, BOTTOM uses above, LEFT uses above, and the else branch uses below. The code between the accumulation and the final geometry, namely the four placement passes, is not where these three variables get renamed. Still, I should check that it does not read n1, n2 or ncen somewhere I haven't touched, because a leftover reference would fail to compile rather than silently misbehave.

Nothing outside the method should need changing, because these are locals. A test should pin down that the output is unchanged. For a group with a centered label of extent 30, an above label of 10 and a below label of 20, on a TOP segment, the returned size height should be 35 (15 + 20). The entry and exit dy should be below − oh, and location and position should be offset by −below. I'd add the mirrored BOTTOM and LEFT cases too, and run them against the current code first so the rename is proven behavior-neutral.